The RecyclerView adapters in the device module use unclear parameter and local names. Examples are `i` for a view type or position, `vh`, `mResult` (a local that looks like a field), `lHolder`, `v1`–`v4`, and a `typeRl` field that actually holds a LinearLayout. These names make the adapters harder to read and maintain. I want them renamed to descriptive, conventional names with no change in behavior.

In WifiListRecyclerAdapter, onCreateViewHolder takes its view type as `i`. onBindViewHolder takes its holder as `vh` and casts it to WifiItemHolder. When the item is not a String, it is cast to ScanResult and stored in a local named `mResult`. The `m` prefix suggests a field, and that misleads anyone reading the bind logic. I'll rename these to match RecyclerView's own signatures: `viewType`, `holder` and a plain `result`. The same treatment applies to the sibling adapters, such as the `position` index in LanDevicesRecyclerAdapter, `type` and `itemView` in DeviceAddItemRecyclerAdapter, and `channelHolder` in DeviceChannelRecyclerAdapter.

The rename is purely local, and I leave the casting and selection logic alone. The comment about non-String items throwing ClassCastException still describes the code accurately. The riskier rename is `typeRl` to `typeLl` in DeviceTypeRecyclerAdapter2. It is a ButterKnife-bound field, so every reference in that class has to move with it. The interface parameter rename in OnChannelItemClickListener doesn't break implementers, but it's worth checking them for consistency. No new tests are needed. The existing build and any adapter tests should pass unchanged, and that confirms the behavior stays the same.